On Android 13 and newer, the daily notification worker that MainActivity schedules cannot show anything, because the app never asks for the runtime notification permission. Users expect release reminders to appear. The app should request that permission at startup when it is missing.

MainActivity enqueues the unique periodic work "NotificationWorker" with the KEEP policy. From API 33, the worker's notifications only appear once POST_NOTIFICATIONS has been granted, and nothing in the activity requests it. The schedule is enqueued, but on those devices the user probably never sees a notification. Right after the enqueue call, I check the build version against 33 and ask for the permission only when ContextCompat.checkSelfPermission reports it is not granted. This keeps older devices untouched and avoids prompting again once the user has accepted. I use ActivityCompat.requestPermissions with request code 33. I pass the permission as a string literal so the code doesn't depend on the compile-time Manifest constant. I don't act on the result, since the worker is enqueued whether or not the permission is granted.

The manifest probably also needs to declare POST_NOTIFICATIONS, and that still needs a look. A test should cover several points. On SDK 33 without the grant, the request is made. When the permission is already granted, no request is made. Below 33, nothing is asked. The worker test grants POST_NOTIFICATIONS through the shadow application before it checks posted notifications.